The products screen's next-page callback is built on a project-specific lambda base rather than the standard Kotlin lambda types. It should use the standard Kotlin function types, so the fragment can assign it directly to the list's loadMore callback like any other Kotlin function.

ProductsFragmentLambda is one class that serves three callbacks, chosen by switchIndex: 0 requests the next page, 1 returns the fragment's arguments, and any other value returns the fragment itself. It already implements kotlin.jvm.functions.Function0, but it extends app.kotlin.FunctionLambda. The fragment is moving away from inline Kotlin lambdas. It now assigns ProductsFragmentLambda(this, 0) straight to products.loadMore. The sibling click class is also switching from ClickHandler and FunctionLambda to Function1 and kotlin.jvm.internal.Lambda, so this class should use the same standard base to stay consistent.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and leave the switchIndex dispatch and its fields alone. Lambda takes an arity in its constructor, so the constructor's super call probably needs arity 0, and it still needs a look. A test should check that index 0 dispatches LoadNextPage once and returns Unit, and that indices 1 and 2 still return the arguments and the fragment.